The reset-password screen keeps its one progress/result dialog in a field called mDialog2. The "2" suffix suggests a second dialog that does not exist, which confuses anyone reading or extending the activity. Rename the field to a plain, accurate name. Nothing should change for the user: the same progress dialog while the reset is submitted, the same error or success states, the same re-login confirm action, and dismissal when the screen is destroyed. This is a readability cleanup so the code says what it does.

ResetPstActivity holds a single SweetAlertDialog in the field mDialog2. After subscribing to the reset request, the submit path creates it in PROGRESS_TYPE, makes it non-cancelable and not dismissible by touching outside, sets the "正在提交更改请稍后..." text and shows it. The subscriber's onError switches it to ERROR_TYPE, makes it cancelable again, and sets the "修改密码失败" title and a friendly message from ContentsKt.getFriendlyMessage. That block sits in a try/catch that reports failures through AppUtil.showExceptionMsg. onNext switches it to SUCCESS_TYPE with "重置密码成功", labels the confirm button "重新登录", wires the activity as the confirm listener and caches the login code and password. onDestroy dismisses the dialog and nulls it.

There is only one dialog here, so the "2" suffix is misleading. Renaming the field to mDialog fixes the name. I am renaming rather than adding a second field or wrapping the dialog in a helper, because the goal is to make the name match the one dialog and leave behavior as it is. The doubled semicolon after the constructor call stays as it is, since touching it is outside this change.

The field is package-private, so I should check that nothing else in the package reads mDialog2. Within this class every use needs updating: the declaration, the onDestroy null check and dismiss, and every call in onError, onNext and the setup block. Missing one would be a compile error, not a silent bug. The field is assigned after the subscription is made, and both callbacks use it without a null check. onError's try/catch would catch a null dereference, but onNext has no such guard. That ordering stays the same after the rename, and I will not change it here.

Since behavior should be identical, a test should check that submitting shows a non-cancelable progress dialog. It should also check that an error turns the dialog into a cancelable error dialog with the failure title, that success turns it into a success dialog whose confirm button reads "重新登录", and that destroying the activity dismisses it without crashing.